Two names in MainActivity misdescribe what they are. The navigation entry point is called loadUrl2, as if it were a second or backup version of some other loader, though it is the only way the app loads a page. The property pendingUrl holds no URL at all; it stores the JavaScript callback name for an in-progress QR scan. Both names mislead anyone reading the activity, its collaborators or the tests. They should be renamed to say what they do, with no change in behaviour.

Today the activity's single navigation routine, loadUrl2, upgrades the URL to HTTPS, decides whether to show the mask, logs, and loads. It is called from onCreate for the start URL, from onNewIntent for deep links, from the retry path that falls back to the last visited URL or UrlPolicy.loginUrl, from ClickHandler, and from MainScreenTest. The "2" suggests a sibling loader, but none exists. Separately, ActivityCallback writes the scan's callback name into pendingUrl before launching QrScannerActivity. ResultHandler then reads pendingUrl ahead of the "extra_callback" intent extra and clears it afterwards. The field name implies a deferred navigation, which is not what it holds.

I'm renaming the method to loadUrl and the field to pendingQrCallback. Keeping the old names as forwarding aliases isn't worth it. Every caller is in this module, so changing them directly is cleaner. loadUrl may look close to WebView.loadUrl, but it is an activity method, not a WebView override, so it doesn't clash.

Every reference has to move together. That covers the callers in MainActivity, ClickHandler and MainScreenTest, and the comment in MainWebViewClient about which method clears mainFrameFailed. It also covers the comment in MainActivity about configureJsBridge needing to run first, plus ActivityCallback and ResultHandler along with its comment about priority. The signatures, argument order and logic stay exactly the same. The existing tests, maskedLoadHidesContentUntilPageFinishesAndWatchdogShowsTimeout and the load-error tests built on freshLoad, should pass unchanged apart from the new method name. The QR result flow keeps its rule that the stored callback wins over the extra.